PlaceClickAction and the other click, login/logout and error-handler consumers implement an interface called rx.c.b_2, which is unclear to read. They should be typed against RxJava's public single-argument action interface instead. That way they read as ordinary RxJava subscribers and fit cleanly with the library's API.

Today PlaceClickAction implements rx.c.b_2, and its static create factory returns that same type. The class holds a SearchEngine and a MapFeature and forwards a clicked Place with its feature. The name b_2 is unclear and says nothing about the contract. What the class actually is, is a one-argument RxJava action. So I want it to implement rx.functions.Action1, with create returning Action1. Constructor, fields and the Place cast behaviour stay as they are.

I'm doing this as a type-only rename across every sibling class that uses the same interface: Speaker, Sponsor, Exhibitor, AboutSection, FakeAttendee, Login/Logout and the fragment consumers. Wrapping or adapting would just keep the odd type alive. Callers that store or pass the return value of create probably still name b_2 and need a look. A compile plus a subscribe test should pin down two things. Passing a Place still reaches the engine, and a non-Place still fails the cast.